Across the activities and fragments, view lookups still cast each findViewById result to the widget type even though it can be inferred, and varargs helpers get explicit array wrappers. This clutter triggers IDE redundancy warnings. The code should read cleanly, with no change in behavior.

In ArtSignShareActivity.initViews the four fields shareImageView, signImageView, poetryTitleView and poetryContentView are each assigned with an explicit (ImageView) or (TextView) cast on findViewById. Since the compile SDK probably makes findViewById generic, the assignment target already fixes the type, so these casts are redundant. The same pattern shows up in SettingActivity, ImitateActivity, SignShowActivity, MainFragment's root.findViewById and others. Alongside it, calls such as setOnClickListeners(new View[]{...}) and AppInfoUtils.concat/buildFileName(new Object[]{...}) build arrays by hand for what look like varargs parameters. I'll drop the casts and the array wrappers consistently rather than just silencing the lint warning.

Behavior should stay the same. A wrong layout id would still fail with a ClassCastException at the assignment, because the inferred generic cast remains. If the compile SDK is older, the build would break, so I still need to check it. No new test is needed; a successful build plus the screens still opening covers it.